The binding classes name parameters and locals with capital letters, such as ClickListener, which reads like a type and breaks Java naming conventions. In the history screen binding, these names should follow lowerCamelCase so the code is easier to read, with no change in behavior.

In ActivityHistoryBindingImpl, setClickListener takes a parameter named ClickListener and stores it in mClickListener before it sets dirty bit 0x1. Then executeBindings copies mClickListener into a local that is also named ClickListener. When the 0x3 mask matches, it hands that local to ivBack and ivClear. A capitalized local looks like a class reference, and checkstyle-style rules will flag it. I rename both the parameter and the local to clickListener.

This is a pure rename. Nothing else changes: the field, the 0x1 and 0x3 flag handling, the synchronized blocks and which views get the listener all stay as they are. The new lowercase name does not collide with anything, because the field keeps its m prefix. The same capitalized pattern shows up in the other binding classes, so I am fixing those in the same pass. A test would only need to confirm that both buttons still receive the listener after it is set.